Two paths crash the app today. Playing a sound effect whose asset failed to load throws. Loading saved data after an empty byte array was saved also throws. Both should fail quietly: the missing effect stays silent, and the empty save loads back as empty data. Tests should lock this in.

When the asset is missing, `SoundPlayer.loadOneSound` catches the `IOException`, so `soundPoolMap` never gets an entry for that type. `playSFX` then passes `soundPoolMap.get(type)` straight to `soundPool.play`, which unboxes a null `Integer` and throws. In `UserDataManager.loadDB`, reading an empty saved file probably makes `fis.read(db)` return -1. The code then builds `new byte[x]` with that -1, which throws instead of giving back an empty array. The fixes are to play only when the id is non-null and to size the copy with `Math.max(x, 0)`. Guarding at the call site is simpler than teaching `loadOneSound` to store a sentinel. While in these files I'll also close the asset descriptors and streams that are currently left open.

The tests extend what already exists. In the sound test, after the valid "pop" effect plays, I load "missing" under type 5 and play it. The assertion is that nothing throws and the recorded playback count stays at 1. In the saved-data test, which I'll rename, I check three things in order: loading with no file gives an empty array, saving an empty array then loading gives an empty array, and the existing round trip of real bytes still works.